Shop owners tag a product with "__tabN:handle" (for example "__tab2:shipping-policy") so that a shop page shows up as an extra tab on the product's detail screen. On the Theme 5 product screen such tabs never appear, so content like a shipping policy cannot be offered there. When tag tabs are on, each tag that names an existing shop page should give a tab with that page's title. Tapping the tab should open the page's content. A handle the shop lacks should just give no tab. In French, the tab title and page should come translated, the same way blog articles do.

Today Theme5ProductDetailActivity builds a ProductDetailTabCallback from the product, the description WebView and the tabsLy layout, and calls onResult2(true) on it straight away. The tabs are drawn at once from whatever is already stored. Nothing fetches the shop pages that the product's "__tabN:handle" tags point at. So a tag such as "__tab2:shipping-policy" has no page behind it when the tabs are laid out, and no tab appears. The tab code itself looks ready to show tag pages; the missing step is loading them first.

I want a loader in ProductHelper, next to the blog loaders, that fetches one shop page by handle. It should reuse the same Storefront query path and the ContentLoader storage, so a page is stored, translated when translation is on, just like articles. On top of that goes a loadTagPages(activity, product, tabs) step. It reads the product detail settings and only collects handles when isTagTabsEnabled is set. It takes every tag containing "__tab" and ":" and keeps the part after the colon. It starts one page load per handle and draws the tabs only once all of them have answered. I count the loads down with an AtomicInteger rather than chaining them, because they can run in parallel and the order of answers does not matter. A failed or missing page still counts down, so a handle the shop lacks such as "returns" just leaves no tab and does not block the others. With no handles at all the tabs are drawn immediately. ProductDetailTabCallback already waits on a by-id service and a by-handle service. No page is asked for by id here, so I mark that one done up front. The activity then calls loadTagPages instead of firing the callback itself.

I would rather not teach the tab callback to fetch pages on its own. It already knows how to wait on both services. The fetch belongs with the other Storefront loaders, and keeping it there keeps storing and translating pages in one place.

The test class needs its setup reshaped. It currently opens the size guide in @Before, and the new tab test has no use for that. So the setup stops at the product's detail screen, and tap() opens the size guide itself each time it is called. Both existing link tests call tap(), and each call gets a fresh size guide. I pick the product by its position in the home list instead of by name, probably the product whose tags carry the tab handles. A tabs helper waits until the expected last label shows up in tabsLy before reading the labels, because the pages arrive asynchronously. A few imports become unused along the way (AppUtils, Date, FilterUtils, n0_2) and can go.

The Job 22 test should pin the exact tab labels and their order: "Description", "Shipping", "Shipping policy". That proves the shipping-policy tag gives a tab and "returns" gives none. Tapping "Shipping policy" should start DetailTabDescriptionActivity with that title in titleTv. Its WebView should be loaded with the page's HTML, "<p>Orders ship within two working days.</p>".

For Job 23 I run under the "fr" qualifier. The tab label should read "Politique de livraison". The news blog opened through tap() should list "The summer collection is here", "Entretien de la laine", "Our store opens". So only the article that has a translation changes, and the others keep their titles. That checks that pages and articles go through the same translation path, and that anything untranslated falls back rather than vanishing.